The codebase logs through two parallel classes, Logger and Logger2, in the same util package. This is confusing, and some files import both. Every call site should go through the single Logger so there is one logging entry point, and Logger2 usages should disappear.

In LeftScrollShareView the value-animator update listener logs each animated value through Logger2.log, and the file imports Logger2. That import and that call are its only ties to Logger2. The same pattern runs across many files: logError in catch blocks, plain log calls, log4 in MaxValueListView, and error("tmessages", ...) in DataUtils. DataUtils already imports Logger alongside Logger2, which shows the duplication. My plan is to point each import and call at Logger, keep the method names, and leave the logging behaviour at each site as it is. I am not adding forwarding shims or an alias, because a clean rename removes the ambiguity for good.

Before I start, I need to check that Logger really offers log, logError, log4 and error with compatible signatures. Otherwise the build breaks somewhere I haven't touched. I also need to find every remaining Logger2 reference across the project, including files not listed here, and remove any duplicate imports this leaves behind. The compile itself is the main test. I will also grep for "Logger2" to confirm nothing still refers to it.